Avatar images across the app are loaded through a grab-bag of differently named display options, such as avatarOptions, ImageOptions, doctorAvatar and imageOptions, so doctor, contact and commenter avatars may not load consistently. We want one shared set of avatar options that every avatar-showing screen uses.

In DoctorYPCommentAdapter, the commenter's head image is loaded with ImageLoader using ImageConfig.avatarOptions. Other screens that show avatars pick different fields from the same class. Some use ImageOptions and one uses doctorAvatar. RecordListAdapter uses imageOptions and appends avatarSuffix to the URL. With that spread, placeholders and caching probably differ from screen to screen. I'm consolidating this into a class named for what it holds, ImageLoadOptions, with a single avatarOptions field, and pointing every avatar call at it. I prefer that to keeping ImageConfig and only renaming fields, because then the old variants could not creep back in.

For this adapter, only the import and the options reference change. The URL, the target view and the surrounding binding stay as they are. The record list also needs its suffix constant renamed to imageUrlSuffix. Any other file that still references ImageConfig needs a look so that the build still compiles. A test should confirm that each avatar view gets the shared avatarOptions.